Three faults in the payment setup and purchase-recovery code. Consume retries for failed logs can start before the store helper exists, so they may fail. A failed error-log send can end up queued twice. When the store reports no purchased items at all, the lookup does not report the item as not found. Startup retries, error reporting and the lookup result should all be reliable.

Today the constructor calls processAllConsumeLogs(), getAllErrorLogs() and startErrorLogSender() first and creates kuronekoHelper last. The consume retries run on a background thread and reach the store through getIabHelper(), so they can run while the helper is still null. I am moving the helper's construction ahead of processAllConsumeLogs(). The other choice is a null check inside the retry path, but that would skip the retry instead of performing it. I still need to confirm that KuronekoIabHelper's constructor does not depend on anything the later setup creates.

In the error sender, a failed send puts errorLog back on errorLogList and then sleeps. If the thread is interrupted during that sleep, the handler probably puts a non-null errorLog back again. Setting errorLog to null right after re-queuing means the entry is kept only once. In the purchase lookup, isFound and the r2 fallback sit inside the size() > 0 branch, so an empty list leaves result unchanged. Declaring isFound before the branch and checking it afterwards makes the empty case return r2. Tests should cover three things: consume logs retried at startup actually reach the helper, an interrupted failed send leaves exactly one queued entry, and an empty purchase list yields r2.